The `mvn -q test -Dtest=Launch` start command should always render MainActivity with Robolectric's native graphics, so that target/launch.png is a real picture of the screen. Today it only gets native graphics indirectly, through a package-level setting. That is easy to miss and can silently fail to apply.

Launch is run by RobolectricTestRunner. It starts the stub server through Ui.online(null), launches MainActivity, prints the screen texts and writes target/launch.png. Its Javadoc says native graphics come from package-info, and nothing on the class itself asks for them. If the package-level annotation is not picked up, for example when Launch runs alone or the package setup changes, Robolectric probably falls back to its legacy graphics and the PNG comes out blank or meaningless. I would rather state the requirement where it matters.

I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) directly on the Launch class and updating the Javadoc to say "with native graphics" instead of pointing at package-info. A class-level annotation takes precedence over a package one, so this is correct whether or not package-info keeps its setting. I am leaving package-info alone here, though it may still need a look to see whether it is redundant. A useful check is to run Launch on its own and confirm that launch.png shows the rendered UI.